The home screen and related ad code are hard to read because several names mislead or say nothing. The field holding consent information is named as if it were a consent form. The ad SDK startup goes through an unclear `MobileAds.a`. A request-options holder is named `loadAdError`. These should be renamed so the code says what it does, with no change in behaviour, because that makes maintenance and review safer.

In `ActivityHome`, the public field `consentForm` holds the `ConsentInfo` returned by `ConsentComponents.get(this).infoProvider.provide()`. It is the consent information object, not a form, so I am renaming it `consentInformation` to match the local variable it is assigned from. Inside `onCreate` the local shadows the field, so the assignment has to use `this.consentInformation` explicitly. The field is public, so anything else that reads `consentForm`, probably the consent callbacks such as `ConsentUpdateCallback` or `IndexedCallback`, still needs a look and must move to the new name in the same change, or the build breaks.

The SDK startup call `MobileAds.a` is unclear at the call site. I am renaming it `initialize` and updating every caller together: `ActivityHome`, `MyApplication` and `MainActivity` each pass their own `InitListener`. The `ValueHolder(12)` handed to `AdRequestData` is request options, not a load error, so it becomes `requestOptions` here and in `AppOpenAds`. Nothing about behaviour changes: the same arguments are passed and the order of calls stays the same. The check that matters is that the project compiles and that ads and consent still initialise as before, not any new test.